The scale managers, both broadcast and BLE, report measurement state to their presenters as bare integers: 0 for disconnected, 1 for connected, and 5 for start of measurement. Readers have to guess what each number means, and a typo would compile without complaint. The values should be written against the named state definitions that already exist in the BLE profile and decoder layers. Behaviour must stay exactly the same, because presenters still compare against these same codes.

Right now `ScaleBroadcastServiceManager` calls `mPresenter.onMeasureStateChange(0)` during teardown. In its own `onMeasureStateChange` it lets status 5 through before the connected check, and on first connection it sends 5 and then 1. The sibling managers use the same literals: `ScaleFoodBroadcastServiceManager`, `ScaleMeasureBroadcastManager`, `FoodScaleBroadcastManager`, and the BLE service managers for Medisans, VA, Foodiet and WSP. The comments already talk about "status 5" and "state 0" as if they were names. `BleProfileService` defines `STATE_CONNECTED` and `STATE_DISCONNECTED`, and `DecoderConst` defines `STATE_START_MEASURE`. I'll statically import those and use them in place of the numbers.

I'm reusing the existing constants rather than adding a new local enum or constants class. Presenters probably already compare against these same definitions, so a second set of names could drift out of step. This only works if the constants really equal 0, 1 and 5. I still need to check that in `BleProfileService` and `DecoderConst`, because a mismatch would silently change which branch the status check takes. The special-casing of start-measure in `onMeasureStateChange` and the order of the two calls on connect both stay as they are. Other managers that aren't in this set should be checked for the same literals. A test can record the codes a fake presenter receives on connect and on teardown, and assert they are identical to the old sequence: 5 then 1 on first connect, and 0 on teardown.